The previous-quote button handler still uses the main activity's old click counter, pending-direction field and quote/ad display methods, which the activity is reworking. It needs to match the activity's current members. Every fourth press should still show an ad before moving, and the background should move with the quote.

Right now MainPrevListener increments activity.clickCount. When the count equals 4 it stores "prev" in pendingAction, calls showInterstitial and resets the counter through setClickCount(0). Otherwise it calls moveQuote("prev") followed by showQuote("prev"). The activity's members are being renamed and reshaped, so this listener has to change in step with MainNextListener and MainAdClosedListener. The counter becomes adShownCount and is reset by assigning 0 directly rather than through a setter. The direction is stored in currentQuote, the ad call becomes showInterstitialOrMove, and moveBackground is called after moveQuote.

The order on the fourth press still matters. currentQuote has to hold "prev" before the ad call, because MainAdClosedListener reads it when the ad closes. The name showInterstitialOrMove suggests it probably moves straight away when no ad is ready, but I still need to check that in the activity. A test should check that presses one to three move the quote and background right away. The fourth press should set the direction, ask for the ad and reset the counter to 0. Closing the ad should then move the quote and background backwards.